Many Robolectric tests repeat their own hand-written setup to point the app at the stub server: writing the SL API URL, account id and default club into shared preferences, and sometimes saving a Club into Realm. Each test does it slightly differently and some miss pieces. I want one consistent way to point the app at the stub server and a club, so that tests start from a complete and predictable configuration.

In the cockpit web view test, setUp starts the StubServer and then writes slApiUrl, accountId "7" and defaultClubId 12 into the "com.myfitapp.config" preferences. It also builds a Club with id 12 and accountId "7" from a JSONObject and copies it into Realm. Other tests only set slApiUrl, or set settings_server_url in a different prefs file, or add defaultClubId later inside a helper. Because of that mix, a test can pass or fail depending on which keys it happened to seed, and BLLoginActivityTest probably cannot rely on the account id being in place.

I'll replace all of these with a single call, RunApp.pointAppAt(server, 12), and drop the now-unused Club, Realm, JSONObject, App and Preferences imports. A shared helper is better than copying the fullest version into every test, because the setup then lives in one place. The helper has to cover everything these tests used to write by hand: slApiUrl, the myfitapp server URL, account and default club, and the Realm club. Whether it does all of that still needs a look. The BL login test should check that the BL user's account id comes out as "7". The other tests should keep passing unchanged.